On the tracker screen of a group, the top bar's add-thing action does nothing visible. No menu of thing types appears, so a user cannot add a tracked thing to the group. The action should open a menu of types to add from, and it should close again when dismissed, so that groups can actually be filled.

Right now the dialog composable in TrackerDialogComposables collects only viewModel.dialogState and picks a dialog from it: EditThingDialog, HealthDialog and so on, all sharing one remembered dismiss click. Nothing reads viewModel.controller, and that is what the top bar's action flips to show or hide the add-thing menu. So the menu state changes, but nothing renders it. I could add another dialogState variant for the menu. But the action already drives the controller's shown flow, so the simplest fix is to collect controller.shown, seeded with its current value, and while it is true render a "menu" container built from TrackedThingListScreen(viewModel). I put this in its own group key, ahead of the when, so it can sit alongside any open dialog. Edit-dialog state stays separate.

Choosing a type in the menu has to open the edit dialog, and confirming has to save the thing. That path runs through the view model and still needs a check. Elsewhere, spell list rows should render their real section, and the search needs a usable name field, so those change too. A test should click the new-thing icon, pick a type, fill fields, confirm, and then read the group's things from TrackedThingDao to see the new name there.